The launcher's ACTION_MAIN handling tests intent flags against raw numbers (0x400000 and 4194304) that only a comment ties to "brought to front". Readers cannot easily check it. The Home-press check should read clearly in terms of the framework flag, with no change in behaviour.

When an ACTION_MAIN intent arrives, the launcher masks the intent flags with 0x400000 and compares the result against 4194304. That is the same value as the mask, written in decimal. Because it is written two different ways, a reader has to convert bases to see that the test simply asks whether FLAG_ACTIVITY_BROUGHT_TO_FRONT is clear. The comment has to spell out the bit value to make up for this. I'll use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT for both the mask and the comparison. I'll also trim the comment so it names the flag instead of the bit.

The logic stays exactly the same. notFromHome is still true only when the flag is absent. It still gates navigationView.handleBack() together with isOnNavigation and the drawer not being open. Writing it as "== 0" would be shorter, but I'll keep the existing comparison form so the change is plainly value-for-value. The same cleanup of magic numbers goes on elsewhere, using Gravity.CENTER and RelativeLayout.TRUE. A test should pin down two cases: an intent carrying the brought-to-front flag does not trigger handleBack, and one without it does while navigation is showing.